The unit-suffix text field misbehaves while typing. After the unit is appended, the cursor can land past the unit instead of before it. Reading the value can break when the text is shorter than the unit. Restoring a selection keeps only its start. Editing should feel natural, with the cursor staying before the unit.

In the text watcher, after the unit suffix is appended with setText(string), I remove the listener, set the text, and re-add the listener. But I never move the cursor, so after setText it may not sit where the user expects. It should sit just before the unit. I'll call setSelection(string.length() - unitText.length()) right after the text is set and before re-adding the listener. In getUnitText I strip the trailing unit with text.replace, using text.length() - unitText.length() as the start. If the field holds fewer characters than the unit, that start goes negative and replace would fail. I'll add a text.length() >= unitText.length() guard rather than clamping, so short text is returned untouched.

In the selection handler, the else branch calls setSelection(selStart) and collapses any range the user made. I'll pass selStart and selEnd so the range survives. The branch that snaps the cursor before the unit when it hits the end stays as it is.

Tests should pin down three things: the cursor position after typing, getUnitText on text shorter than the unit, and a mid-text selection keeping its range.